The collapsible assignment list used on the Assignment screen doesn't compile. It refers to an `Assignment` type that doesn't resolve to anything. It declares an extension function type as its supertype, which Kotlin does not allow. It also calls the constraint content and `AssignmentDescText` in ways that don't match their declarations. Until it builds, the Assignment and My Modules screens can't be wired into the dashboard navigation. The list should render each section with its submission rows exactly as intended.

Right now `CollapsableLazyColumnItem` implements `@Composable (LazyItemScope.(Int) -> Unit)`. An extension function type can't be a supertype, and the class already overrides `invoke(itemScope, i)` with the scope as an ordinary first parameter. So I'll switch the supertype to the plain `(LazyItemScope, Int) -> Unit` form. The sibling item classes (`ItemContent`, `MyModuleItemContent`, `MyModuleScreenContent`) need the same fix, and their call sites must then pass the scope explicitly. `Assignment` is used throughout for the section rows, and those rows are really `CourseSubmissionEntity`. I'll add a typealias rather than renaming every signature, so the `items` and `sections` types read the same.

The section body calls `constraintContent(0, currentAssignmentData, isCollapsed)`, which probably doesn't resolve. I'll build `CollapsableLazyColumnConstraints` from the `ConstraintLayout` scope instead: an empty callback, the current data wrapped in `mutableStateOf`, and `isCollapsed`, then invoke it. That object reads its data from state, so I need to check it doesn't hold a stale snapshot across recompositions. It also probably needs `EdgeAnchorsConstraint` widened from private to internal. The body calls `AssignmentDescText` with parameter names that differ from the screen-level declaration. Changing every call would spread edits around, so I'll add a private forwarding member that takes this class's names and passes the values through positionally. I need to confirm the argument order matches. A test should check that a collapsed section hides its rows and that no divider follows the last section.